The rate/evaluation panel misbehaves after its views are set up a second time, for example when the panel is rebound. Each setup attaches another text listener to the comment box, so one keystroke triggers several handlers. Also, tapping the "black driver" option does nothing visible. Typing should trigger exactly one handler no matter how often the panel is set up, and the option should toggle its selected state on tap.

Right now the view-setup method in RateElementPresenter calls ediText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so if the setup runs again, watchers pile up and every text change fires the handler once per setup. The sibling RateContentView has a comment saying initViews runs again on rebind and adds the listeners again, so probably the same thing happens here. I can't simply guard setup with a "done once" flag, because the new watcher's closure may need to capture freshly created state such as the adapter. Instead I keep the current watcher in a field, textWatcher. Before building a new one I remove the old one if it isn't null, then add the new one. That way exactly one is live. The tag-select listener is a setter on rateAdapter, so it replaces itself and needs no change.

Separately, onClick has no branch for R.id.tv_black_driver. I'll add one that flips blackDriverText's selected state. That assumes the view already has its click listener registered, which I still need to check. RateContentView gets the same two fixes with a commentWatcher field. A test should rebind twice, type once, and assert the handler runs once. It should also tap the option twice and assert that the selected state toggles each time.